The location picker in the mood screen sets up its adapter, clear button and search box, but it never starts any loading when it opens. It should kick off its initial asynchronous work as soon as the view is ready, so the picker has content without the user having to type first.

In MoodFragmentLocationSelect the view setup stores the adapter in resultAdapter and wires actionClear to a DebouncedClickListener and editSearch to an InputWatcher. After that, nothing starts asynchronous work. Results only come through the input path, so the screen opens with nothing running. I need an init coroutine that starts at the end of that setup, after the listeners are attached. It should run in lifecycleScope so it is cancelled with the fragment. DataBackupActivity likewise hands its backup click to a small dispatch class, DebouncedClickListener2.

Rather than an inline lambda, I'll follow the project's pattern of small dispatch classes. LocationSelectInitCoroutine gets the fragment, and CoroutineLauncher.launch is called with null context and start arguments and a trailing 3. The meaning of that 3 is unclear and needs a check against the launcher. A test should confirm that opening the fragment starts the init work once, and that the work is cancelled when the view goes away.